The custom palettes screen depends on a set of in-house wrappers for dialogs, activity-result launchers, edge-to-edge setup, window insets and the action bar. They duplicate what AndroidX already provides. Contracts are chosen by bare numbers such as 0, 1 and 5, so it is hard to tell what each launcher opens. I want this screen, like the other palette and history screens, to run on the standard AndroidX components instead. Export should create a CSV document, import should open an existing document, and edit/new should start the editor for a result. Behaviour users see must not change.

CustomPalettesActivity builds its dialogs with DialogBuilder and keeps them as AppDialog fields. It registers four launchers through ResultContract(5), ResultContract(0) and ResultContract(1). It turns on edge-to-edge with EdgeToEdge.enable(getWindow()) after a WindowInsetsUtil.applyRootInsets call on the decor view. Insets go through InsetsHelper.apply. The adapter host is a TaggedWrapper, the layout manager is created without a context, and failures are logged with Logger2.logError. The field named pendingLauncher is typed as PendingLauncher, which is unclear in purpose from its name.

The problem is that these wrappers hide standard behaviour behind opaque integers and parallel types. Anyone reading "contract 0" has to look elsewhere to learn it means creating a document. The wrappers also drift from AndroidX: the layout manager and edge-to-edge calls take a different shape from the library's. The comments already spell out the mapping. Edit and new share contract 5 and differ only in callback modes 0 and 1, export is contract 0 and import is contract 1. So I replace each one with the AndroidX type it stands for: StartActivityForResult for the editor, CreateDocument("text/csv") for export, and OpenDocument for import. Dialogs become AlertDialog and AlertDialog.Builder, and the action bar is appcompat's ActionBar. pendingLauncher becomes an appcompat ActionMode. I keep the field name to limit churn, even though it no longer matches the type well.

I could keep the wrappers and only rename them, but that keeps a second API alive for no gain. I use EdgeToEdge.enable(this) on the activity and ViewCompat.setOnApplyWindowInsetsListener for the recycler view, the floating button and the status bar background. That should make the separate root-insets call unnecessary. I should confirm that the status bar background still gets its height and that the recycler padding and button margin still track the system bars. The LinearLayoutManager now gets this as its context.

Edge cases come from the new launcher types. CreateDocument takes a suggested file name as input and OpenDocument takes an array of MIME types. Every launch call site for exportLauncher and importLauncher needs a look so it passes the right input type. The result types also change: a Uri that may be null for both document contracts, and an ActivityResult for the editor. CustomPalettesCallback has to handle a null Uri when the user cancels, and it has to serve as both a result callback and an insets listener across its modes. The restored help dialog under the "dialogHelp" key and the clear-all dialog must still show and dismiss the same way. AlertDialog from appcompat also expects an AppCompat theme on this activity.

Other code has to change with this. The BaseActivity import from the wrapper package goes away, so the activity probably resolves BaseActivity from its own package now. ViewInsetsHandler and CustomPalettesCallback must match the AndroidX listener interfaces. The adapter host moves from TaggedWrapper to PaletteHost, and Logger2 needs a logException method. HistoryActivity and CustomPaletteEditActivity get the same treatment, and VariantHolder becomes an ActionMode.Callback.

Tests should check the following. Exporting offers a CSV file to create, and importing opens the document picker. Cancelling either one leaves the list untouched. Editing and creating palettes return their results to modes 0 and 1. The help dialog survives rotation. Confirming clear-all deletes the palettes. The list and floating button are inset correctly under edge-to-edge in both orientations.